Opening a project that needs a schema upgrade runs the upgrade through whichever project is currently active, not through the project being opened. If no project or a different project is active, this goes wrong. Other paths in the project class also bypass the project's own accessors:

- Importing writes proxy ids straight into storage.
- Switching projects calls a pre-change hook instead of saving the database.
- Storage objects are always built fresh rather than obtained.

The project class should act on itself throughout. It also needs small entry points so that callers can:

- track the storage state,
- rename or delete the project's schedule entry,
- refresh menus and the toolbar.

Today `openStorage` sets up `storage` with `ProjectStorage.create()` and then gets `databaseInfo` for `projectName`. The schema-upgrade loop does the same on each pass. When the tool reports `isUpgradeNeeded()`, the loop casts the static `activeProject` to `Project` and calls `upgradeDatabase` on it. That is the cause of the opening bug. The project being opened is `this`, and during an open the active project can easily be another one, or not set yet. The upgrade should be done by the project itself, so I will call an instance method, `upgradeDatabaseSchema`, with the same name, data folder and tmp folder arguments. That way the loop depends on no global.

Switching to `ProjectStorage.getInstance()` follows the same reasoning: callers elsewhere obtain storage that way rather than constructing it. The loop still repeats as long as an upgrade was performed, so it should still reopen after each upgrade. I want to confirm that `getInstance` hands back a storage that can be opened again after an upgrade, not a stale one that is already open. That is the edge case most likely to break.

In the import path, proxy ids are saved with `getStorage().saveProxyIds`. I would rather route them through `setSelectedProxyIdList`, so that whatever the project does when proxies change also happens on import. That setter probably does more than write to storage, and I need to check that it does not fire a change event earlier than the comment there intends. Links are loaded last and the event fires after all writes. Similarly, when a reload is not forced and projects exist, the code calls `beforeProjectChange()`. What is wanted there is simply to save the current database, so `saveDatabase()` states the intent directly.

For the new entry points, I keep each one thin. The storage state is a field that starts at `ProjectPreferences.STATE_CLOSED` and has a private setter. The schedule entry method deletes the schedules for the id when the new name is null. Otherwise it delegates to `updateSchedulersForProject` with the old name taken from `getProjectName()`. Menus delegate to `ProjectActions.updateActions()`, and the toolbar to `ProjectActions.refreshStatus(this)`. These need the `ProjectPreferences` import. The related edits in `AbstractProject` and the backlinks panels are separate accessor adjustments. I should still grep for remaining `activeProject` casts in the open path.

Tests should cover these cases:
- Opening a project that needs an upgrade while a different project, or none, is active. The upgrade must hit the opened project's database, and the loop must stop once no upgrade is performed.
- Importing a project with proxies. The selected proxy list must match the import.
- Renaming and deleting a project. The schedule entry must follow: renamed, or removed when the name is null.